On the GD-04K dashboard tile settings, the user can pick the same input for item 1 that item 2 already shows, or the other way round. The app shows the "already selected" toast and refuses the pick, so the list keeps its old value. However, the refused pick still changes which inputs are marked as being on the widget. After that, the saved tile no longer matches what the two lists show. A refused pick should leave everything exactly as it was, so that the dashboard tile shows the two items the user actually kept.

In both onPreferenceChange listeners, for item1 and item2, the code looks up currentValueIndex and newValueIndex. Right after each lookup it sets onWidget on the mGd04Names entries: false for the old index minus one and true for the new index minus one. Only after that does it check whether the other item already holds newValueIndex. If it does, it shows the toast and returns false. Returning false makes the preference keep its old value, but the flags have already been changed. The previously chosen input is now marked off the widget, even though the list still shows it. When the tile is saved from these flags, probably on item_done, it ends up with the wrong set.

The fix is to move both flag updates below the duplicate check, so they only run when the change is accepted. Index 0 still means "none" and is never flagged. I considered undoing the flags before the early return, but that is harder to follow than simply changing nothing until the pick is known to be valid. The two listeners share the same structure, so I am changing both the same way rather than merging them into one helper; this keeps the change small. The item2 listener redeclares a local item2 from findPreference. That looks odd, but it is not the cause of this bug, so I am leaving it alone. The summary update and the isDashboardItemChanged flag already come after the check, so they are unaffected.

The SettingsTest d1 case should be extended to pin this down. After choosing Water for item 1 and Lights for item 2, it should try Lights on item 1 and then Water on item 2. Both attempts must be refused. After Done, the dashboard tile should still list Water and Lights.